The clock face models compare the clock face category against bare integers. The base model uses 2 for the lock screen, and the digital and analog faces use 1 and 2. Readers must rely on scattered comments such as "category 2 is the lock screen" to know what each number means, and a typo in one of these literals would not be caught. The category checks should read by name, lock screen or AOD, and behave exactly as they do today.

In the base clock face model, four places check for the lock screen category with the literal 2. The remote-views setup applies a minimum height to `clock_container`. `getDefaultColor` returns the AOD default color for anything that is not category 2. `getShadowStyle` picks the lock shadow styles. `getGravityAxisY` centres vertically for category 2 and otherwise anchors to the bottom. Only comments, such as "category 2 is the lock screen" and the `getGravityAxisY` Javadoc, say what 2 stands for. The subclasses (block, memo, veil, big date, donut, day-and-week) have the same problem, and the block and memo models also use 1 for AOD.

The SDK's `ClockFaceConstants` already names these categories, `CATEGORY_LOCKSCREEN` and `CATEGORY_AOD`, so I will import it and compare against those names. I will not add local constants to the model. That would create a second source of truth beside the SDK, and subclasses might pick either one. The condition shapes stay exactly as they are: `==` stays `==` and `!=` stays `!=`, including the reversed `2 == getClockFaceCategory()` in the day-and-week model. That keeps the behaviour identical. I assume the constants equal 2 and 1. I still need to confirm that in the SDK, because everything depends on it. The flag checks using `& 2` are a separate bitmask, not the category, so I leave them alone. Some callers read the category from `getBaseRequestData().getCategory()` or from `clockFaceInfo.getCategory()` instead of `getClockFaceCategory()`. Those get the same replacement with their source unchanged, and other models that compare categories probably need the same sweep.

This is a pure refactor, so tests should pin the current behaviour. For a lock-screen request and for an AOD request, check the gravity, the default color, the shadow style and the minimum-height call. Also check visibility in the subclasses, for example that the bottom row and battery container are hidden only on the lock screen.